Wherever the code limits an integer to a range, it calls a helper named only `j` on `com.bumptech.glide.d_2`. That name hides what the call does, so every reader of the lottery row handling, tab restore, stake and multiplier logic has to look it up. The helper should have a name that says it clamps a value into a range, and behaviour must not change.

In StoreLotteryClickHandler, `d_2.j(picks.selectedIndex, 0, CollectionsKt.getLastIndex(rows))` bounds the index used to remove a row, and again the index of the row that receives the previous row's picks. From the arguments and the comments at other call sites, `j` probably clamps its first argument into [min, max], the same as Kotlin's coerceIn. Several local variables are already named `coerceInInt` and `iCoerceInInt`, so renaming the helper to `coerceIn` matches how the code already describes it. I prefer the rename to wrapping it or inlining Math.min/Math.max at each site: it keeps one helper, and every call keeps its exact argument order and bounds.

Call sites outside this file all have to move together: MainActivity, AlvaLiaSelectionActivity, CommunityPublishConfirmActivity, AlvaLiaHomeActivity, AlvaLiaCalculator, QuantityInput, the handler that steps TraditionalFootballActivity's multiplier, and the declaration in `d_2` itself. I still need to search for any remaining callers of `j`. A small test should pin the clamp semantics: values below, inside and above the range, and the case where min equals max, as when `rows` has a single entry.